On the article detail screen, a logged-in user can tap the comment button before the article has finished loading. The editor should open only once the article is there. Tapping early should do nothing rather than try to open a comment editor for an article that has not loaded. After the article arrives, the same tap should open the comment editor as normal.

In the click handler of ArticleDetailActivity, tv_detail_comment goes to LoginActivity when the user is logged out. Otherwise it builds a NewsComment and starts the editor with request code 12. Nothing checks whether detailModel has been filled in yet, so a tap during the load probably works on a null model. I am adding a check so that the logged-in branch runs only when detailModel is non-null. The logged-out path to LoginActivity stays as it is. I am not making the button disabled until load. A null check in the handler is enough, and the other header controls already test detailModel != null the same way.

The test in ArticleDetailTest should log in and create the activity without waiting for the backend. It taps tv_detail_comment right away, and that tap must not throw. It then waits until tv_btn_praise shows "12", which means the article has been bound. It taps again and asserts that the next started activity is CommentEditActivity. This pins down that an early tap is a no-op and that a later tap still opens the editor.